Removing a student from a classroom does not reliably do just that. The update can leave `classroom_id` unchanged or overwrite other columns on the student row. After assigning or removing a student, cached data for that student can also stay stale. Removal should clear only the classroom link, and both operations should leave cached student data fresh. Cancelling a group-students load should not show up as an error.

The remove-from-classroom path builds `UpdateStudentRequest(classroomId = null)` and passes it straight to `update()`. It does not go through a filtered JSON object the way `updateStudent` does. How that request serializes depends on the serializer settings and on the class's other fields. It probably either drops the null `classroom_id`, so nothing is cleared, or sends the other null fields too, which wipes columns. Either way it is wrong. I'll build a JSON object by hand that contains only `classroom_id` set to `JsonNull`, which needs the `JsonNull` import. That sends exactly one explicit null and nothing else. Reusing the request class with different serializer flags would change behaviour for every other caller, so I'll avoid it.

Both the assign and remove paths update `_students` in memory but never invalidate any cache. I'll call `CacheKeys.invalidateStudent(studentId)` after a successful update in each, and I should confirm what that helper clears. Separately, the get-students-by-group catch turns every exception into `_error`, including coroutine cancellation. I'll rethrow `CancellationException` before the generic catch, and check that it is imported. Tests should pin down that the removal payload has only `classroom_id: null`. They should also check that the cache is invalidated after assign and after remove, and that a cancelled load leaves `_error` untouched.